The settings cache panel still measures and clears the old cache folders. App storage now lives in a room folder, an image-loader folder and two temp folders. The panel should report and delete those, or it shows misleading sizes and leaves the real cache behind.

Right now `CacheSizeManager` sizes the lux cache from `AppPaths.LUX_CACHE_DIR` and the picture cache from `PIC_CACHE_DIR`. It sizes temp as `TEMP_CACHE_DIR` plus `TEMP_EXTRA_CACHE_DIR`. `LuxCacheClearTask`, `PicCacheClearTask` and `TempCacheClearTask` delete those same constants. The lux cache maps to `AppPaths.roomDir`, which is probably where room assets such as the avatar frames that `AvatarView` uses are downloaded. The picture cache maps to `glideDir`. Temp maps to the pair `tempDir` and `roomTempDir`.

The size getters and the clear tasks must move together. The comment on `getTempCacheSize` already says the temp size has to cover exactly the pair that `TempCacheClearTask` deletes. If I update only one side, a clear would leave the reported size unchanged, or the panel would count folders it never clears. These fields have lowercase names, so they may be set at runtime rather than being compile-time constants. I still need to check that `AppPaths` fills them in before any size calculation or clear can run.

A test should check three things for each category. After its clear task runs, the recomputed size is zero. The size it reports matches the right new folder. The temp size equals the sum of the two temp folders.